The dedicated customer-service screen (ZhuanShuKeFuActivity) still calls the backend over plain http when it checks whether the user already has a guide, loads guide details, and binds a guide. The backend API should be reached over https everywhere in the app, so these three calls need to use the https form of the same API address and keep behaving exactly as they do now.

In ZhuanShuKeFuActivity, sendIsHaveGuideRequest, sendGuideDetailRequest and sendBindGuideRequest each build their own Api through HttpManager.getInstence().getApiService with a hard-coded http base URL. The host and path stay the same; only the scheme needs to become https. The rest of each call stays as it is: the same Api methods (getMyGuideData, getGuideDetailData, getBindGuideData), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Many other screens, such as NewsActivity, DianPingWenDaActivity and HomeWanZhuanTripMoreActivity, hard-code the same kind of literal, and I am making the same scheme change there so nothing is left split between http and https.

The code suggests a cleaner route: move the base URL into one shared constant or into HttpManager. But the base hosts differ between screens, and that refactor would touch every caller's behaviour. So I am keeping this to a literal edit of the scheme in each call. I also need to check that the server actually serves https on each host with a certificate the device accepts, because otherwise these screens fail quietly in their error handlers. A test should confirm that each of the three requests goes to the https base URL and that the guide check, the guide detail call and the bind response still parse and update the UI as before.